The FAQ, legal and event trackers used by the View-era web screens sit in the `td` package, apart from the other web-screen classes they support. They should live alongside those classes in the `web` package. The Koin module and the screens that inject them need to keep resolving them.

Today the Koin `featureModule` registers `td.FaqTracker`, `td.LegalTracker` and `td.EventTracker` as factories, each built with one injected dependency. `TermsAndConditionsActivity`, `FAQsActivity` and `ProfileWebViewActivity` import them from `td` and get them via Koin `inject`, while the base activities and listeners they use already come from `web`. The tracker classes are moving to the `web` package, so every fully qualified reference to `td` breaks. I am updating the three factory declarations to the `web` names and changing the imports in the three activities. I am not adding aliases or keeping the old types around, because that would leave two names for the same tracker. I am also not changing any constructor arguments.

Other places that still point at the old package still need a look, such as other modules, tests or ProGuard rules. A test should check that the Koin graph still resolves all three trackers under their new names. Koin's module verification or a simple `get<web.FaqTracker>()` check would do that.